The shared helper that holds the game activity and supplies contexts is named ContextUtil2, a numbered name that reads like a stray duplicate. It should carry a plain name. Every caller across the common, account, TapTap and manager code should keep working unchanged.

ContextUtil2 is a lazily created, double-checked singleton in com.garvobex.onesdk.common.utils. BtOneSDKManager.init hands it the activity next to ContextBaseUtil. Callers then use its getContext or getApplicationContext. In this utility those callers are the two icon lookups, which pass the context to ResourceUtil.getDrawableId. The trailing "2" says nothing about what the class does. I am renaming the class itself to ContextUtil rather than adding a forwarding alias, because an alias would leave two names for one singleton.

Behaviour must stay exactly as it is. Only the class name, its static instance type, its private constructor, the synchronized lock and every import and call site change. The package stays the same. Beyond the files I am already touching, I still need to search the rest of the project, including reflection strings and any ProGuard keep rules, for leftover ContextUtil2 references. A clean full build is the main check. A simple test should confirm that getInstance still returns the same instance each time and that setActivity still feeds getContext.